The mobility item repository no longer builds against the rest of the module. Its brand lookup names provider families that do not match the current MobilityProviderFamily constants. Several calls also fail to resolve: the success handler, the public transport filter category, the public transport type mapping, and the brand property used when building brand-id lists. The repository needs to compile again while keeping its behaviour. Public transport requests must still be refused without a public transport provider, charging lookups must still cover both charging brands, and sharing stations must still tell a null provider set apart from an empty one.

Right now the brand-id lookup in MobilityItemRepositoryImpl switches over MobilityProviderFamily with no else branch. The comment there says this is on purpose: a new family breaks the build until it is mapped. That is exactly what is failing. The branches name MVG_BIKE, CAB, BUX, FLOTT, CLEVERSHUTTLE, ON_REQ and MVG_CHARGING_LIS, and these do not line up with the family constants the enum now has. The when therefore neither resolves nor stays exhaustive. I'll rename the branches to MVG_RAD, MVG, BAHN, SCHIFF, UNKNOWN, MOBILITYPOINT and SWM_CHARGING_STATION and keep the existing mapping targets. MVG_RAD still resolves through toBrandIds(MobilityItemProvider.MVG_BIKE). The families without a brand of their own still map to BrandIdDTO.unknown. The charging family still returns both swmChargingStation and lisChargingStation. MILES, SHARENOW, SIXT and STATTAUTO keep their car brands. I'm choosing the renamed branches over adding an else, because an else would silently swallow future families and defeat the compile-time check the comment describes.

The remaining errors are call shapes that don't match their declarations. handleSuccess is used as an extension on the response in getTravelDetails and in the tariff path, but it resolves here as a plain function that takes the response first, so I'll pass the response as an argument. For FilterCategory.PUBLIC_TRANSPORT, item providers are reached through INSTANCE. providers.toPublicTransportTypes() is not an extension available in this scope. The mapping lives on MobilityMapper and takes the repository plus the providers, so I'll call MobilityMapper.toPublicTransportTypes(this, providers).

The withContext calls that take a fetch task object (PublicTransportStopPointsFetch, PublicTransportStationsFetch, ChargingStationsFetch) don't come back typed as the Result lists the functions promise. I'll cast each one to its declared Result type. These casts are unchecked, so a task that returned a different element type would only fail when the list is used. I'll check that each fetch task really produces the type its caller claims before relying on the cast.

For the brand lists, the BrandIdDTO::brand reference doesn't resolve cleanly against how brand is exposed on that DTO; that part is unclear to me. A lambda reading it.brand works whether brand is a Kotlin property or a getter, so I'll switch the four sites to lambdas. The results stay the same. In the sharing stations path, a null provider set must stay null instead of becoming an empty list, and the safe-call chain has to keep that intact.

Other files need matching fixes. The fetch tasks reference API methods and constructors under names that have to line up. For example, FindAllMobilityItems should call getSharingStations and getVehicles with the current parameter lists, not getFuelStations and getBrands. The mapper helpers and domain constructors the repository relies on also need entry points with the names its callers use. I'll check each of these as the module builds.

Tests should pin down the brand ids returned for every family, especially that the charging family yields both charging brands and that MVG, BAHN, SCHIFF, UNKNOWN and MOBILITYPOINT yield only the unknown id. They should cover that the stop point and station requests return an error without touching the API when no provider belongs to the public transport category. They should also confirm that a null provider set reaches the sharing station fetch as null.